When a reply list fragment inside a view pager loses its view and later gets a new one, the new view never gets set up. The list stays empty and no request goes out. Setup should run again whenever a fresh view is created, not only after the fragment is reattached.

Right now mIsLazyLoading guards lazyLoad, and it is reset only in onDetach. lazyLoad builds the presenter, wires the adapter and scroll listener, and issues the first request through onRefresh. In a view pager, a fragment can have its view destroyed while it stays attached. When the view is created again, the flag is still true. The guard then skips setup, so the new list gets no adapter and no data. The guard really tracks the view's lifetime, not the attach lifetime.

The simplest fix is to clear the flag in onDestroyView after calling super, and keep the onDetach reset for reattachment. I'd rather do this than move the guard onto something like a null check on mPresenter. Subclasses such as ReplyRecordFragment override lazyLoad and test the same flag, so they get the fix for free. Their comments that say "once per instance" or "once per attach" need to say "once per view". A test should destroy and recreate the view while the fragment stays attached, then check that lazyLoad runs again and onRefresh fires. It should also check that repeated visibility changes on one view still don't trigger setup twice.